The decimal input filter enforces the wrong limits. With (5, 2) it permits only four digits before the dot and one after. It also validates the text as it stands before the keystroke, so the entry that breaks the limit still gets through. Fields should accept exactly the configured number of integer and fractional digits and reject anything beyond that.

Right now `filter` runs the pattern against `dest`, which is the field's content before the edit is applied. The check therefore judges the previous state, and whatever the user just typed is accepted or rejected on that basis. The pattern also subtracts one from both `digitsBeforeZero` and `digitsAfterZero`. I suspect that subtraction was a rough way to make up for checking the old text, and it is why (5, 2) comes out as {0,4} and {0,1}. I will build the candidate result as dest up to `dstart`, then source from `start` to `end`, then dest from `dend` onward. The pattern runs against that, and the limits become the configured counts exactly.

Edge cases to handle: a null `dest` or null `source` becomes an empty string. Deletions are included because they arrive as an empty source, and the shorter result should still match. Pastes and replaced selections go through the same splice. I will update the KDoc to match. Tests for (5, 2) should cover these: accepts "12345.67", rejects a sixth integer digit, rejects a third decimal, accepts a lone ".", and allows a deletion in the middle of the text.